The method in Friend that loads a friend's messages leaves database cursors open. It queries the accounts table, then the friends table, then the messages. Each cursor should be released once it is read, so the app stops leaking cursors and does not log "cursor not closed" warnings when this path is hit often.

Right now the method runs a query on Accounts.NAME to get account_id, then reuses the variable c for a query on Friends.NAME to get f_id, and then again for the messages query. Each reassignment drops the previous cursor without closing it. At the end, only db and ddb are closed, so the last cursor also stays open. Every call leaks three cursors.

The simplest fix is a c.close() right after each block that reads from the cursor, before c is reassigned. One more close goes after the message loop, before db.close(). Wrapping each query in try/finally would also cover exceptions, but that would restructure a longer method. The normal-path leak is the real issue, so I keep it small. It still needs checking whether query can return null here, since close would then throw. It is also worth checking whether other methods in this class follow the same reuse pattern. A test should call the method repeatedly and confirm no unclosed-cursor warnings and that the messages returned are unchanged.